The stretchable icon on MiaTimeCapsuleView is exposed as `weiboIcon`. That name ties it to a specific brand rather than to what it is: the draggable tail of the capsule. Give it a neutral, role-based public name so callers read clearly. Keep behaviour unchanged.

The view exposes the ImageView bound to R.id.mai_weiba as `weiboIcon`. Two other classes use it. MiaToastClickListener calls `bringToFront()` on it in each of its three branches, before the asynchronous Lottie load finishes, so the icon stays above the other children. TimeCapsuleDragListener reads and relays out its `right` edge while dragging and during the snap-back. I want a name that says what the view does, so I'm renaming the property to `tailIcon`. I'm leaving the layout id alone so the XML doesn't change. Adding an alias and keeping the old name would only leave two names for one view.

Every caller has to move in the same change or the build breaks: the touch listener setup in the view, the drag listener's snap, ACTION_DOWN, MOVE and UP paths, and the three toast branches. The local lambda parameter in `snap()` can keep its old name for now. Nothing behavioural changes, so the check is that it compiles and that dragging and the toast layering behave as before.